When the type picker is filled, or refilled after the first picker changes, the drawing and the flipper panel do not follow the type that ends up selected. They only update once the user scrolls the type picker. Until then the default coupling image set in onCreate stays on screen, whatever type sits first in the list. The panel and drawing should always match the type currently selected, so users don't read dimensions against the wrong fitting.

Right now the method that rebuilds np2 sets pickerTwoValue from valuesNPS[np2.getValue()] and then calls numberPickerThree(). The flipper vf and Fi_ImgShowHide are only updated inside np2's OnValueChangeListener, and its comment says outright that the first load keeps the onCreate default. The listener never fires when setMaxValue clamps the value or when the displayed values are swapped out. So after any rebuild, the screen can show, for example, the coupling layout while pickerTwoValue says "Pipe Cap" or "Reducer".

My fix is to apply the same type-to-view mapping right after pickerTwoValue is read, before numberPickerThree(). That mapping picks the flipper child by indexOfChild(findViewById(...)) for the C, H_C, P_C and R layouts and sets the matching drawable. I could instead call the listener or pull it into a helper. But the listener does more work after setting the value, and an inline branch keeps the rebuild path to just this view update. The strings must match the TYPE values exactly, as the existing comment warns, and any other type leaves the view unchanged. I'm copying the drawable pairing from the listener so both paths agree. The Coupling and Half Coupling image names look crossed, though, and that needs checking. I'll also update the listener's comment. A test should change picker one so the first type becomes each of the four, then check that the displayed child and image match without touching np2.